The network calls in MeetingSignPresenter subscribe on Schedulers.c(), and other presenters do the same. That name does not say which scheduler it is. The calls should run on the standard RxJava I/O scheduler, so that readers can see the request work happens off the main thread.

In MeetingSignPresenter, both loadSignDetail and signOut build a request and call the api. Each chain is subscribeOn(Schedulers.c()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith a ResponseObserver. I can't tell from the name which pool c() is. For a blocking HTTP call, the pool that clearly fits is Schedulers.io(). The same c() pattern shows up across many presenters, and a few also use unclear operator names H5 and Z3 where subscribeOn and observeOn belong. So the fix is to move every such chain to the standard names, not to add a helper. Writing it inline keeps each presenter readable on its own.

Here I only swap c() for io() in the two chains. The main-thread delivery and the observers stay as they are. The other presenters get the same swap, and the rest of the project still needs a look for any leftover c(), H5 or Z3 calls. A test should check that the api call runs off the main thread and that succeed or failure runs on it.